Two small things go wrong on the lesson and reminder side. First, the lesson time estimate is wrong for decks that take two hours or more: anything above an hour always reads as one hour plus the leftover minutes, so 150 minutes shows as 1 hour 30 minutes. The whole hours should be shown, with the right plural. Second, when no stored encouragement phrase has text in the current language, the review reminder can come out blank, and a blank phrase gets stored. In that case the generic review text should be shown and nothing new saved.

The lesson time binding works out minutes as 45 seconds per card, with integer division. At or below 60 it shows minutes only. Above 60 it takes `minutes % 60` for the remainder but always asks `getQuantityString(R.plurals.hours, 1, 1)`, so the hour part is fixed at one. That is right for 61 to 119 minutes and wrong from 120 on. I compute the hour count as `minutes / 60`, cast to int, and pass it as both the quantity and the format argument so the plural form matches. The `minutes > 60` branch point stays as it is, so exactly 60 still goes to the minutes-only text. The comment above the branch needs rewording to match.

In `pickReviewPushText`, the loop writes each phrase's `flashcardText` straight into `encouragement` before checking it. If no phrase has usable text, the last empty result wins and the generic `repasar_push` text is lost. On top of that, `notificationPhrase` starts as a fresh `new NotificationPhrase()`. When nothing matches, that blank object gets a delay and goes to `NotificationStore.save`, which probably adds an empty row that can come back as a due phrase later. It also happens when every entry is null.

I keep the loop but hold each text in a local and only copy it into `encouragement` once it is non-empty. I start `notificationPhrase` as null and run the delay and save only when a match was found. I check with `TextUtils.isEmpty` rather than `equals("")`. That also covers a null return from `flashcardText`, which the old `equals` call would have failed on if it can happen; that still needs a look. The delay from `reviewIntervalDays` and its whole-day conversion stay unchanged. The Javadoc should now say the generic text is the fallback whenever no phrase has text set and non-empty, not only when the store is empty.

For tests, the reminder case that matters is a stored phrase with only Spanish text while the app runs in English. The receiver should then post the generic `repasar_push` text, and the count of due notification phrases in the store should be what it was before, with no blank one added. For the time estimate, a deck long enough to give 120 or more minutes should show the real hour count. Something around 150 minutes is a good case, since it should read 2 hours and 30 minutes rather than 1 hour. An exactly-60-minute deck should still use the minutes-only text.